The WiFi info screen's view model no longer matches the reworked network repository, which now exposes the current connection info, WiFi status and location state as calls rather than properties. The screen should keep showing the same name, speed, status and location values.

Right now getNetworkInfo reads repository.currentNetworkInfo once into wifiInfo, and every field except status and location is derived from that snapshot. It also reads currentWifiStatus and isLocationEnable as properties, and getWifiInfo reads currentNetworkInfo directly. The repository is probably moving to plain functions, like the utils rework where location and WiFi checks become functions. If so, these property reads stop resolving. I could add property wrappers back on the repository, but that would keep two ways to reach the same data. Switching the call sites to getCurrentNetworkInfo(), getCurrentWifiStatus() and isLocationEnable() also makes it plain that each read queries the system again.

The single snapshot stays. All derived fields still come from one wifiInfo, and a null snapshot still nulls them, except link speed, which becomes the string "null". getWifiInfo makes its own fresh call, so it can differ from that snapshot. Setting value still requires the main thread. I still need to check the other repository callers. A test should use a fake repository and check that status and location LiveData mirror its return values, and that a null network info gives a null name.